The block in FragmentDetailFind that puts the asynchronously loaded image data back into the original image order uses unclear local names: imageDatass, imgss and corr. A reader cannot tell at a glance what each one holds. The names should say what they contain so the reordering can be read and reviewed easily. Behaviour must stay exactly the same.

Today the code takes productMaterialModel.getImageData() and walks productMaterialModel.imgs in order. For each non-null URL it scans imageData for the first entry whose imgs field equals that URL, adds that entry to a new list and breaks out of the inner loop. At the end it calls setImageData on the new list. This is purely a readability pass. I'll rename imageDatass to orderedImageData, imgss to imageUrl and corr to candidate. The new names say what each one is: the result list, the URL being matched, and the entry being tested. The loop bounds and null guards stay the same. So do the equals direction, the break after the first match and the call to imageData.get(g).

I'm not restructuring the loops, for example with a map lookup. That would change how duplicate URLs behave and would go beyond a rename. The adapter files get the same treatment: the position parameter, fragment, and pageBitmap. No test should change. The existing behaviour to keep is this: entries appear in imgs order, unmatched or null URLs are skipped, and only the first match is used.